On a product screen, a signed-in customer can open the details sheet and tap its button to buy the product at once, which opens the checkout page. This works the first time the screen is shown. If the customer switches to the cart tab and comes back to home, the same product screen is shown again, but the details sheet's buy button does nothing and no checkout page opens. The same kind of loss may affect the size guide the sheets receive. Buying at once should keep working after any tab switch away and back.

Today `bindExtraSheetLinks` registers the listener for `APP_PRODUCT_DETAILS_FRAGMENT_ACTION` on `childFragmentManager`, tied to `viewLifecycleOwner`. It handles the actions the details sheet sends back, "buy_now" and "show_size_guides". When the customer leaves for the cart tab, the product screen's view is destroyed, so that listener is dropped. On return the screen makes a new view. The listener is probably not registered again on the new view. So the sheet's "buy_now" result arrives with nobody listening and `buyNow()` never runs. `bindSheetLinks` does the same thing with `onSizeGuideLoaded`: it observes with `viewLifecycleOwner`. Since the guide event comes once with the product, a later view probably never gets `sizeGuide` back.

The fix I choose is to tie both to the fragment itself (`this@bindExtraSheetLinks`, `this@bindSheetLinks`) and not to its view. Then they live as long as the screen, across view rebuilds. I could instead re-register on every view creation, but that only works if the binding code reliably runs again for each new view. I still need to check that. It also would not bring back the one-shot size guide. One result listener per key is enough, and it belongs to the screen. Each call to `setFragmentResultListener` for a key replaces the one before. So if the binding does run again for each view, the fragment-scoped listener is simply swapped in place, not stacked.

An edge case comes with the observer. Once it lives as long as the fragment, it stays registered while the screen is off-screen and is handed the latest value when the screen comes back. The view model is shared, so it may emit another product's size guide, for example when a different product screen is shown and the customer comes back. To keep this screen from taking that guide, I only accept the event when `viewModel.product.value?.id == productId`. I also add comments saying why each registration is scoped to the screen.

The test should open product 103 as a signed-in customer with a cart saved. It then switches to the cart tab and waits until the `ProductDetailsFragment` is no longer shown. It switches back to home and waits until that same instance is shown again. Then it clicks `moreDetailsText`, waits for the `DigitalProductDetailsSheetFragment` binding, and clicks its action button. Finally it checks that a `PaymentSheetFragment` opens with a `payment_url` containing "/checkout/". I also update the class doc to mention the tab switch.